The page-fragment lookup in our approval list pager returns the wrong page, or none, once pages are created out of order or other fragments share the manager. After the list's type/status entries change, old pages can also linger. Lookups should return the exact page for an index, and pages should follow the data.

Right now getCurFragment checks the index against fragmentManager.fragments.size and returns fragmentManager.fragments[index]. That list is in the order fragments were added to the manager, not in page order. It can hold fragments that are not pages, and pages that are not created yet are missing from it. So the index often points at the wrong fragment. The adapter also keeps the default item ids, which are probably just positions. If dataList is swapped for entries with a different type or status, the pager can reuse the old fragment at that slot.

I plan to give each page an id built from a hash of type and status in the high 32 bits and the position in the low 32 bits. I will override getItemId and containsItem so that changed entries get fresh fragments. The lookup will then use findFragmentByTag with "f" plus the item id, which is probably the tag the pager library gives its pages; I still need to confirm that. The lookup returns null for an index outside dataList and for a page that has not been created yet. I could leave the position out of the ids, but keeping it avoids clashes when two entries share a type and status. A test should check that the fragment returned for a page matches that page's type and status after swiping out of order. It should also check that replacing dataList produces new fragments.